The image view misbehaves in several related ways. A deferred load that finds its image already cached drops the placeholder the caller asked for. A load queued while the view is detached is lost, or can fire after teardown and overwrite a newer explicit load. Reloading the same URI can redraw the wrong area. Unloading a shared handle resets, blurs and notifies views it never cleared. The placeholder overlay ignores changes and is misplaced when it is larger than the view. Each of these should behave correctly, so list and grid scrolling shows the intended images and placeholders.

I am tracing how a load moves through this view. The deferred path checks `nativeIsImageCached` and, on a hit, calls the two-argument `load(uri, availableSizes)`. That overload falls back to `mPlaceHolderDrawableResourceId`, so the placeholder id handed to the deferred call is ignored. Passing `placeHolderDrawableResourceId` through the three-argument overload fixes that. Both public overloads already reset `mAnimate`. They should also clear `mPostLoadUri`. Otherwise a pending post-load, which `onAttachedToWindow` will now replay through `postLoadWorker`, could later replace what the caller explicitly asked for. For the same reason, the teardown path that releases the URI should call `sInvalidateHandler.removeMessages(MSG_LOAD_DEFERRED, this)`, so a queued deferred load cannot run on a view that has been torn down.

The same-URI shortcut calls `getGlobalVisibleRect` and passes the result to `invalidate(Rect)`. That method works in the view's own coordinates, so any view not at the window origin dirties the wrong region. `getLocalVisibleRect` gives local coordinates and returns whether any part is visible. I will invalidate only when it returns true, which also skips work for views that are offscreen. A plain `invalidate()` would be simpler, but it redraws the whole view even when nothing of it shows.

In the unload loop over `sHandle2Views`, the blur reset, `onImageUnloaded`, and `invalidate()` currently run for every view visited. That includes views whose `mURI`, `mOriginalURI` and `mStalledURI` the loop does not clear. Those views keep their image but get de-blurred and told they were unloaded. I will move all three into the branch that actually clears the fields. I will also skip the listener when `cCIV == this`, since the view unloading itself presumably reports that on its own path; I still need to confirm who notifies in that case. There is a second bug at the end of the loop: `sHandle2Views.remove(this.mOffset)` reads the field after the loop has run. The loop probably resets `this.mOffset` when it handles its own entry, so the wrong key, likely -1, is removed and a stale list stays in the map. Capturing the offset in a local `cOffset` before the synchronized block keeps the key stable.

`loadPlaceholderOverlay` compares the incoming id against `mPlaceHolderDrawableResourceId`, the normal placeholder, not `mPlaceHolderOverlayDrawableResourceId`. As a result, overlay changes are skipped or repeated depending on an unrelated field. Also, when the id is `NO_PLACE_HOLDER_ID`, the old drawable stays assigned and keeps being drawn. I will compare against the overlay field and null the drawable in that case.

The centering math is wrong when the drawable is larger than the view. It computes `(drawable - view) / 2`, a positive offset that shifts the overlay right and down. Centering needs a negative origin, `view/2 - drawable/2`. The larger-view branch is already correct, and `cX2` and `cY2` still derive from `cX1` and `cY1` plus the drawable size.

Tests should cover these cases. A cached deferred load should keep the supplied placeholder. A load requested while the view is detached should run on attach, and an explicit load made before attach should cancel it. Detaching should drop queued deferred loads. Unloading one view that shares a handle should leave the others untouched, fire the listener only for views that were actually cleared, and remove the map entry under the original offset. For the overlay, test switching overlay ids, switching to `NO_PLACE_HOLDER_ID`, and a drawable wider or taller than the view, which should get negative, centered bounds.